The information disclosure screen can only be reached once a quote already exists. If it opens with no quote held, it closes at once. Other parts of the app know only a ZIP code and need to open this screen to begin a new quote. In that case the screen should start the quote itself, then show the disclosure for the state that ZIP code belongs to. If the service rejects the ZIP code, the user should see the service's own message and the screen should close. Without this, users cannot begin quoting from anywhere except the existing path.

Today `setupMainContentView` calls `context.finish()` whenever `mQuoteDataWrapper.getQuoteData()` is null. The layout is still built afterwards, because finish() does not stop the method. `onCreate` then fills in the message text and the OK button. The disclosure HTML is probably fetched and stored elsewhere before this screen opens, since the wrapper only offers `getInfoDisclosuerText()` and has no setter. So the screen relies on someone else having created the quote and fetched its disclosure. An opener that only has a ZIP code has no way in.

I'll let the opener pass the ZIP code as a string extra. The early finish must not fire when that extra is present, so the null-quote check will also check `hasExtra`. After `super.onCreate`, if the extra is there, I start the progress indicator and call `mQuotingService.createQuote` with the ZIP. When the quote comes back, I hand it to `mQuoteDataWrapper.initializeQuoteData`. The wrapper now decides whether this is the same quote by comparing quote numbers, so a fresh quote resets the started parts and the refused ZIP. Next I request the "InfoDisclosure" HTML for `quote.getQuoteKey().getState()`. When that returns, I stop the indicator, store the HTML in the wrapper, and load it into `mWebView` with `loadDataWithBaseURL`. That lets later screens read the same text through the existing getter. The wrapper needs a `setInfoDisclosureText` setter for this. `mQuoteDataWrapper` and `mQuotingService` are held in `QuotingActivity`, so this screen can use both directly.

I chain the two service calls inside the activity rather than in a separate loader screen. The state is only known once the quote exists, and this screen already owns the web view and the progress indicator. Doing it here keeps the new entry point to one extra and avoids a second screen.

Errors need care. A create-quote failure is usually an unknown ZIP code, and the service's message for that is written for the user. I show the first `ServiceError`'s message in a "We're Sorry" alert, falling back to `R.string.service_error_message` when the list is empty. The alert's OK finishes the screen, because there is no quote to continue with. It is tracked under "Quoting" as "Invalid ZIP Alert". A failure while fetching the disclosure goes to the existing `showErrorDialogue()`. Both paths stop the progress indicator first. The message text and OK button are still set up as before, so the screen looks the same once loaded. I should check whether OK can be tapped while the quote is still being created; probably the progress indicator covers that, but it needs a look.

A test should open the screen with only a valid ZIP extra and no quote held. It should confirm the screen stays open, a quote is created, and the web view ends up holding that state's disclosure, also stored in the wrapper. A second test should use an unknown ZIP and check that the service's message appears in the alert and that OK closes the screen. Opening without the extra and without a quote must still finish immediately.